Actions and events whose arguments are long values cannot be declared with the argument type descriptor that action arguments use, since it offers only a double type. The scrollbar's length action and event, and the touch timestamps, need their long arguments declared consistently with that descriptor.

The scrollbar model lazily builds the update_lengths action (id 8367) and the lengths_changed event (id 8369). Each declares visible_length and total_length, and both arguments are typed today with ValueType.longType(). ActionArgument is probably meant to be described by ArgumentType, the same way double arguments already are. ArgumentType only has a double constant, so long arguments fall back to ValueType. I could keep mixing the two types, but that leaves argument declarations split across two type systems. The cleaner fix is to give ArgumentType its own long constant, reached through a static accessor like doubleType(), and switch every long argument over to it.

The comment above the action warns that argument order must line up with what invokeAction reads from its values list. So I keep the names, the order, the ids, the signature and the trailing false flag exactly as they are, and change only the type. HardwareControl's begin and end touch time_in_nanos arguments need the same switch. Any other callers of ValueType.longType() for action arguments still need a look. A test should check that both scrollbar declarations report long for both arguments, in the same order as before.